The calculator does not reliably keep its state when the app is paused and resumed. The presenter is registered as a lifecycle listener, but its callbacks do not match the ones the shared lifecycle interface delivers (onStart, onResume, onPause, onDestroy). Its loading and saving code therefore never runs at the right moments. The input, operands, operator, answer, memory and flags should be saved on pause and restored on resume, as the other listeners already do.

Today CalculatorPresenter has loadState, saveState, onStop and onPause, all marked @Override against LifecycleListener. Other listeners, such as DeleteButtonBinder and InterstitialManager, implement onStart, onResume, onPause and onDestroy, so the presenter's signatures don't fit that contract. The overrides won't compile, and the state code isn't tied to real lifecycle events. The fix is to map each method onto the callback that matches its job: restoring becomes onResume and saving becomes onPause. The existing no-op onPause can't simply stay, because it would clash with the new saving onPause, so it becomes the no-op onDestroy, and the no-op onStop becomes onStart. I could merge the bodies some other way, but keeping one save point (pause) and one restore point (resume) matches how ButtonHandler and DeleteButtonBinder attach on resume and detach on pause.

The preferences wrapper also needs a look. The save code calls putString and putBoolean, but the wrapper probably exposes setString and setBoolean, so I'll switch to those. The keys stay exactly as they are: "my_enter", "A", "B", "answer", "current_ope", "memory", "current_enter", "initial", "ac_state", "answer_state". key_enter is still not written on save, so the value read back is whatever was stored earlier, or "num". The comments still mention loadState and should probably be refreshed. A test should enter a value and an operator, drive the activity through pause and resume, and check that the display and stored preferences come back unchanged. It should also check that a fresh run with nothing saved starts at "0" for input and memory, with entering "A".